The pull-to-refresh layout and its base classes are hard to read and extend because most of their methods have single-letter names: the header reset, the footer states, starting and ending a refresh, the content-scroll check, the pre-scroll hook, the scroll animation and the edge-hiding pass. Anyone subclassing or debugging the refresh behaviour has to trace each letter to learn what it does, and overriding the wrong one is easy. I want these methods to have names that say what they do, across the layout hierarchy and its listeners, with no change in behaviour.

Today CMURefreshLayout keeps its public entry points readable (finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishLoadMoreFailed), but everything they call is a letter. A cancels the header rotation and resets the header text. r clears loadingMore and ends the refresh. y, x, w and v set the footer text to pull-up or end, end, failed and loading. q starts a refresh but refuses while loadingMore. p asks the RecyclerView whether it can scroll in a direction. e skips the base pre-scroll while refreshing. z pins the header and footer just outside the edges. The base classes follow the same pattern with i, h, b, d, c, g, f and a.

The cause is only naming. The logic is sound, but because intent lives in letters, the one-line doc comments are the only guide. Several of these methods are overrides, so a reader also has to find the matching letter in RefreshLayout or NestedParentLayout to see what is being changed.

I am going to rename in place and not wrap the old names in new ones. Thin forwarding methods would leave both spellings around and double the surface that subclasses can override by mistake. The names follow what each body does: resetHeader, endRefresh, resetFooter, showFooterEnd, showFooterFailed, showFooterLoading, startRefresh, canContentScroll, consumePreScroll, animateScrollTo and hideEdges here. In the parents they become init, dampedStep, headerPullStep, footerPullStep, onRelease, pullBy and isSettling. The public finish* methods keep their names, so outside callers are unaffected. The s() load-more trigger called from onClick keeps its name in this pass.

The main risk is the override chain. CMURefreshLayout overrides p, e, q and r from RefreshLayout and NestedParentLayout. Every one must be renamed at the same time as its parent. Otherwise the subclass method stops overriding, and the loadingMore guard in startRefresh or the refreshing guard in consumePreScroll silently stops running. The @Override annotations should turn any mismatch into a compile error, which is reassuring. The super calls inside those overrides have to be renamed along with them. The abstract hooks in NestedParentLayout change with their callers in onNestedScroll and onStopNestedScroll. RefreshLayout's constructors call the final init, and its comment that mentions the old name needs updating. The comment in RefreshLayout naming r() and the doc comment in NestedParentLayout that lists b, d and c also need the new names.

Outside the hierarchy, GlobalLayoutListener and PreDrawListener both call z on the layout and must call hideEdges instead. Any other subclass of RefreshLayout, and any code calling these letters directly, still needs a search across the project. A leftover override with an old letter name would probably fail to compile, but a plain call would simply fail to resolve, so both are caught at build time.

A test should pin down that behaviour reached through the renamed overrides is unchanged. While refreshing, consumePreScroll leaves consumed untouched. startRefresh does nothing while loadingMore is true. endRefresh clears loadingMore before delegating. finishLoadMoreWithNoMoreData leaves the footer showing the end text, and resetFooter keeps showing it while noMoreData is set. canContentScroll should report false when recyclerView is null.